The JSON model classes, such as the promotion banner, game, token and coupon models, mark their fields with annotations from a package called `unnamed`, whose origin is unclear. We want these models read and written through Gson instead, with every field still bound to exactly the same server key ("Id", "Title", "ActionType", "LoggedInOnly" and so on). Nothing about what the app receives or shows should change.

Right now each field in `Promotion` carries `@JsonField` to mark it for mapping and `@JsonKey(name = ...)` to give its wire name. The eight fields are id, title, text, imageUrl, textPosition, actionType, action and loggedInOnly. I am replacing that pair with `@Expose` and `@SerializedName`, and I keep each key string character for character. The key names are the real contract with the server, so one typo would quietly leave a field at null, 0 or false. I use `@Expose` rather than relying on `@SerializedName` alone because `Game` has an unannotated `favorite` field that must not be read from the menu. That probably means the Gson instance should skip fields without `@Expose`, and the builder setup still needs checking to confirm it.

The same swap runs across all the model classes, including `Promotions`, `Game`, `Token` and `Page`. The Gson dependency and parser wiring need a look too. `TextPosition` and `PromotionActionType` need care, because Gson matches enum constants by name or by their own `@SerializedName`. A test should parse a sample promotion and check every field, including both enums, and also check that absent keys leave defaults.